BarcodeWithProducts does its null checks and equality through a helper class with unclear, single-letter method names, u4.Intrinsics.e and .a. Other model classes are moving to the standard Kotlin runtime Intrinsics. This class should use the same descriptive calls, so its checks read clearly and stay consistent across the codebase.

Right now BarcodeWithProducts imports u4.Intrinsics. Its constructor null-checks barcode and products with Intrinsics.e, passing the field names. Its equals compares each field with Intrinsics.a. The behaviour is plain enough, but the names say nothing about what they do. Sibling classes such as ClearPhotoAnswer, SetIntAnswer and FocusedCartRow are getting the same treatment from their own helpers, u4.j_2 and runtime.Checks. The common target is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

The fix here is a direct swap: change the import, use checkNotNullParameter in place of e and areEqual in place of a. The parameter-name strings and the order of the field comparisons stay as they are. I could add a local wrapper, but that would just bring back another opaque name. The Kotlin runtime is probably already on the classpath, since the other classes rely on it; that still needs a look. The u4 helpers may become unused afterwards, and that is worth checking.

Tests should pin down three things. A null barcode or a null products list is rejected, and the error message names the parameter. Two instances with equal fields are equal and hash alike. An instance with a differing field is not equal.